On a large screen, if I open the IP list, turn the device, and then pick settings from the menu, the detail pane shows the old list alongside the settings instead of settings alone. After a rotation, settings should replace whatever is in that pane, just as it does without one.

The menu code removes the fragment recorded in myconfig.fragment before it shows settings. On a rotation the activity is recreated and the framework restores the iplistfragment by itself, so nothing reassigns myconfig.fragment. It probably still points at the instance from before the turn. The removal then misses the live list, and settings ends up stacked next to it in connect_detail_container. I could search the container for its current child each time. The simpler fix is to have iplistfragment record itself in myconfig.fragment from onCreate, because onCreate runs for both a fresh list and a restored one. Whether other fragment types placed in that pane need the same treatment still needs a look.

The test runs under the "large" qualifier so the two-pane layout is used. It taps the first menu entry via Peer.tap, recreates the activity, and opens settings. Then it asserts that connect_detail_container holds exactly one child.